Clapping on search results miscounts in two ways. If I clap one post and then quickly clap another, the first post's pending claps are sent under the second post. Claps made while a clap request is still in flight are also wiped out when the response comes back. Separately, if the popup fade is cancelled and then started again, the older timer still fades the popup early. Each post should get exactly its own claps, later claps should never be lost to an earlier response, and the popup should fade only on the latest timer.

Today `clap(post)` just assigns `mPost`, cancels `mClapTask` and reposts it after `ApplicationConst.CLAP_INTERVAL`. When the task runs, `request()` reads `mPost` and `mClapCount` at that moment. So if claps on post A are pending and the user claps post B, `mPost` becomes B and the accumulated count, A's plus B's, goes out under B's talk and post ids. The count is only reset in `onNext` and `onError`, which fire after the network round trip. Claps counted while the request is in flight are zeroed when it finishes and never sent, unless the rescheduled task runs again before the response. `onNext` also assigns the handler's fresh copy to `mPost`, so a late response for A can replace the post the user is clapping now.

I will have `request()` capture the post and the count into finals and zero `mClapCount` right away, before subscribing. The observer then works only on the captured post. It looks up a fresh copy into a local target instead of writing to `mPost`, and it sets the server total and calls `safeUpdate` on that target. `onError` stops touching the count. Claps from a failed request are still dropped, as before, and claps made since then stay counted. The comment on the guard in `run()` needs rewording, because the count is now taken by the request, not reset by `onError`.

For the switch between posts, `clap` first checks whether a different post has claps pending. If so, it cancels the scheduled task and runs it at once, so A's batch goes out under A, and only then does it make B current and start a fresh interval. I considered keeping a per-post count map, but the presenter only batches one post at a time. Flushing on a switch keeps that model and adds no new state. The check skips a null `mPost` on the first clap, the same post clapped repeatedly, and a zero count. The flush goes through `run()`, so it still respects the existing `mCompositeSubscription` null check.

For the popup, `fadeOutPopup` returns early while `mPopupAnimating` is true. `cancelFadeOutPopup` clears the flag, and a new call then starts a second timer. The old timer sees the flag set again and fades the view at its own two-second mark, too early. Cancelling the old subscription would need a handle to it and a change to `cancelFadeOutPopup`. A simpler fix is a counter that each new timer increments and captures. A timer fades the view and clears the flag only when its token still matches. A stale timer returns without touching the flag, and the newest timer clears it.

I still need to check whether anything else reads `mPost` expecting the refreshed instance from `onNext`. With this change, `mPost` keeps the instance that was passed to `clap`.

Tests should check several things. Two claps on A and then one on B should send A with a count of 2 immediately, and B with 1 after the interval. A clap made while a request is pending should be sent in the next batch, even after the first response or error arrives. A response for A should not change which post is current. For the popup: fade, cancel, then fade again. At the first timer's two seconds nothing should fade, and the popup should fade when the second timer fires.